The two global-layout listeners inside MovableLinearLayout restore the view's saved position through a roundabout pattern. They copy MovableLinearLayout.this into throwaway locals such as verticalTarget, horizontalTarget, clampTarget and layoutTarget, then call setters and layout() through those copies while other arguments still go through MovableLinearLayout.this. The mix makes the position arithmetic harder to read and to check against the comments that explain it. I want these listeners to talk to the outer layout directly and uniformly. The computed left, top, right and bottom values and the final layout call must not change.

Both listeners work on the outer MovableLinearLayout. The first one keeps the saved bottom and recomputes the top from the current height. If the result goes negative, it pins the top to 0 and the bottom to height. The second one computes left from LayoutValue, derives right as left plus width, takes top from LayoutValue.topOf, and derives bottom as top plus height. It then pins the top at 0 and clamps the bottom to realHeight, recomputing the top from the bottom. Both log the four edges and call layout() with them.

The readability problem comes from local aliases of MovableLinearLayout.this: verticalTarget, horizontalTarget, clampTarget and layoutTarget. Each one is declared and used in a single statement. The layoutTarget call even mixes styles, taking the left edge from the alias and the other three edges from MovableLinearLayout.this. A reader has to confirm that each alias is the same object as the qualified this before the arithmetic can be checked against the comments. The comments include the example of a saved 100..400 with height 250 becoming 150..400, and the note that the horizontal position is never clamped.

I am not adding a helper such as a setBounds method or a shared "recompute top from bottom" routine, although the repeated setCurrentTop(getCurrentBottom() - height) pattern invites one. That would widen the change into new API on the class and blur which listener does what. The two listeners also order their clamps differently, and the comment describes that ordering. The narrowest fix is to inline each alias and call through MovableLinearLayout.this, so every statement reads the same way.

The behavior must stay identical. Each alias is assigned from MovableLinearLayout.this immediately before use, and nothing between the assignment and the call reassigns anything. Inlining therefore cannot change which object is read or written, nor the evaluation order. The getter still runs inside the setter's argument before the setter does. In the layout call, the arguments are still evaluated left to right after all setters have run. The clamp order in the second listener stays as it is. A view taller than realHeight still ends with a negative top after the bottom clamp, as the comment describes, and I am not touching that here. The log strings stay unchanged.

Nothing else in the file should need to change, because the aliases are local to these methods. The same alias pattern may appear elsewhere in the project, but that needs a separate look and is not part of this task.

A test should pin down the edge values the listeners produce, using a layout whose getCurrent and setCurrent values can be read afterward. Four cases matter. First, a saved 100..400 with height 250 must become top 150, bottom 400. Second, a top that would go negative must end as 0..height. Third, in the location listener, right must always equal left plus width, and bottom must be top plus height unless clamped. Fourth, when bottom exceeds realHeight, bottom must equal realHeight and top must equal realHeight minus height. The test should also check that layout() receives exactly the four current values.